The UI tests each carry their own way of touching a word on the screen. The IM tests call OnIM.touchWord, LessonFeedbackTest has a private touch on the label over a control, and MySubjectActivityTest has a public touch at a view's middle. These copies aim at different points and may drift apart. Every test should press a word the same way, from one shared place, so a fix made there reaches every test.

Right now ScanUserCodeTest and the other IM tests call OnIM.touchWord. LessonFeedbackTest keeps a private touch(screen, control, word). It finds the label in the control's parent, works out the centre of the letters from the Layout and padding, sends down and up through the decor view, then idles the main looper with shadowOf. MySubjectActivityTest has a public touch(root, word) that aims at the middle of the view's bounds and stamps the up with a time 50 ms after the down. These give different points for the same word, and three helpers means three places to fix.

I'll put one touchWord in OnStandIn, which already holds shared helpers like find, await and texts. Every test imports it statically. LessonFeedbackTest then passes the decor view rather than a control id, so the shared helper has to find the word across the whole screen. I probably want it to aim at the letters, not the view's middle, since a word can sit over a wider control. In this file the shadowOf import goes unused, and LessonFeedbackTest drops its looper, clock and layout imports. OnIM.touchWord probably goes away once nothing calls it, and that needs a look. The existing flows, like setting the remark "美术班的bob" and pressing 收藏 and 返回, should still pass, and that is the test.